Switching the debug-log preference off hands the collected log to the user through a send intent, but logging itself apparently keeps running afterwards. Turning the preference off should actually end logging. The listener must also keep notifying the settings screen of the change after its static hooks are renamed.

The listener first passes each change to LauncherSetting's static change hook. It then casts the new value to Boolean, so any non-Boolean value throws ClassCastException. On the path that builds a send intent and starts it from the settings activity, nothing tells the logger to stop. The toggle therefore only exports the log, and the logger probably goes on recording. Every path returns true, so the new value is always stored. I will call DebugLogger.stopLogging() after the try/catch around startActivity, not inside the try. The catch swallows every exception, so this placement means logging still stops when no app can handle the intent.

The settings activity's static hooks are being renamed across the project. The click listeners move to onPreferenceClicked and the dialog callback moves to open. This listener's change hook becomes preferenceChanged, so I update the call here to match. A test should turn the preference off and check two things: logging has stopped even when startActivity throws, and the settings screen is still notified with the preference and value.